In a survey, the question screen treats every question as something to step through, including ones marked as not visible. Next and Previous can land on a hidden question, and the footer's count and position include questions the user never sees. So the progress shown is wrong, and the user can end up on a blank or out-of-place step. Next and Previous should move only between visible questions, and the footer should count and place only those. The screen should also ignore an empty (null) questions update, not fail on it.

Today `goNextQuestion` and `goPreviousQuestion` just add or subtract one from `currentPosition`, sync the questions through `surveyViewModel.syncQuestions`, and call `questionsAdapter2.showView`. The observer on `surveyQuestions()` passes `questions.size` and `currentPosition` to `enableFooter`. Neither path checks `isVisible`, so hidden questions are stepped onto and counted. Fixing only the footer would leave navigation landing on hidden steps. Fixing only navigation would leave the counter reporting too many steps. Both need to change.

For navigation I search from the next index up to `questions.size`, or from the previous index down to 0, and take the first question whose `isVisible` is true. If there is none, I return early and keep the current position, sync and view unchanged. That also means Next at the last visible question, or Previous at the first, can no longer push `currentPosition` past the ends of the list. I would rather skip directly to the target than keep the increment and loop after it, because the early return then covers both ends in one place. For the footer I build the list of visible indices and pass its size, plus the position of `currentPosition` within it. That keeps the footer in the same units as the navigation. One edge case needs a look: if `currentPosition` itself points at a hidden question, for example position 0 when the first question is hidden, `indexOf` gives -1. I need to check what `enableFooter` and `showView` do in that case.

Other changes go with this. The view model now exposes `surveyQuestions()` as a nullable pair holding a non-null list, so the observer must null-check the response before comparing `first` with `survey.id`. `questions` becomes a `List<Question>`, because `second` is a plain `List`. It is only read here and handed to `syncQuestions`, which takes a `List`. In `applyTheme`, assigning to the `style` property probably no longer fits the views' styling API, so I switch to calling `setStyle` on the title, category and footer buttons.

A test should cover a survey with a hidden question between two visible ones. It should check that Next goes from the first visible question straight to the third, and that Previous comes back. It should check that the footer reports two steps and the right index. It should also check that Next on the last visible question, and Previous on the first, leave the position unchanged. Finally, a null questions update should do nothing.